The same foreground check (is this app's process in the foreground?) is copied into the push-message service, the sound manager, the slot machine screen and the playing screen. Each copy has its own loop, its own exception handling and its own way of naming the package, so they can drift apart. Every place should use one shared foreground check, and each should keep its current result: incoming messages still dropped in the foreground, sounds still muted in the background.

In the messaging service, onMessageReceived asks the ActivityManager for running processes. It looks for one whose name matches getPackageName() with importance IMPORTANCE_FOREGROUND. If it finds one, it returns without building a notification. A SecurityException leaves isAppRunning false, so the notification is still posted. The other copies do the same, but they compare against the hard-coded "com.welritia.spades" rather than the runtime package name. PreferenceManager already has a static isAppInForeground with the same try block and the same comment about tasks staying listed in the background. That makes it the natural single home for this check. The catch is that it takes an Activity. Neither the FirebaseMessagingService nor the SoundManager's context is an Activity, so I widen the parameter to Context and use Context.ACTIVITY_SERVICE. Every existing caller still compiles. I rather not add a second helper beside it.

With that in place, each site collapses to one call, and the now-unused ActivityManager and List imports go. PlayingActivity's own isAppInForeground stays as a thin wrapper so its callers don't change. I still need to check two things in the shared helper: which package name it compares against, and that it returns false on a SecurityException. Otherwise the service would stop posting notifications in that case. A test should pin down three cases for the service: a data message while foregrounded is dropped, one while backgrounded posts a notification, and one with an empty data payload produces nothing.